The living will panel has two problems when its XML is saved. If only the place (Ort) is filled in, the panel counts as empty and saves nothing, so the entered place is lost. If fields are filled but no "last updated" date has been picked, save tries to format a null date and fails instead of producing output. I want any filled field, Ort included, to cause a living will entry to be written. When no date is chosen, a sensible date should be used so the save still succeeds.

Right now `nodeExistance()` decides whether a living will exists by checking that taBeschreibung, tfWLC, tfStrasse, tfHausnummer, tfPLZ and the other listed fields are all empty. tfOrt is not among them, and the Javadoc even describes that gap as intended behaviour. So a user who types only a place gets "" from save. The fix is to add `tfOrt.getText().isEmpty()` to the conjunction and rewrite the comment to match. The date stays unchecked on purpose, because a chooser date alone should not create an entry.

The second problem comes from the same condition. Once any text field is filled, save formats `dateChooserLetzteAktualisierung.getDate()` straight away. A chooser with no selection probably returns null, and SimpleDateFormat.format rejects that. I could add an empty-date check to `nodeExistance()`, but then real content would be dropped silently. Refusing to save would be worse. Instead I fall back to the current moment, `Date.from(Instant.now())`, and keep the existing dd.MM.yyyy → `Mappings.remapDate` → `Mappings.mapLocalDate` pipeline unchanged. I need to make sure `Date` and `Instant` are imported in this file. The comment above the formatting gets updated to mention the fallback. The MessageFormat pattern is untouched, so the rule about single quotes still holds.

Tests should cover three cases. With only tfOrt filled, save must return a non-empty element. With everything empty, it must still return "". With content but no chosen date, save must produce the attribute with today's date in the mapped format and not throw. The last test may need a fixed clock or a tolerant comparison, in case it runs close to midnight.